The login data source's checkOtp and submitAccountAgent use an unclear type, com.google.gson.k, instead of Gson's real JsonObject. The OTP check and agent submission should use JsonObject throughout, so the login flow builds and reads clearly against the Gson API.

The implementation imports com.google.gson.k. checkOtp takes a Callback<k> and casts the Object from ResultCallback.onSuccess to k. submitAccountAgent takes a k body and passes it to registrationApi. The LoginDataSource interface and the KudoApi declarations for checkOtp and submitAccountAgent use the same name, so this class alone can't switch to JsonObject. Its @Override methods would stop matching the interface, and the argument passed to registrationApi would stop matching the API's parameter type. Java has no type alias I could use to keep k, so I change the interface, the API methods and this class together. The KudoApi upload methods use the same name and should move to JsonObject too.

The cast in onSuccess is only checked at runtime, because res arrives as Object. I still need to check that the call adapter really deserializes the check-otp response into a JsonObject. Presenters and other callers of these two methods probably also name k in their callbacks, and they need a look. A test should pin down two things. A successful checkOtp should hand its callback a JsonObject. submitAccountAgent should forward the same JsonObject body to registrationApi.